The home button, the "move home" dialog button and the download permission rationale on the modify-history detail screen each need their behaviour defined in one place that the Java callback classes of this package can also reach. Right now that logic is not shared. I want one common behaviour for each, so that all of these entry points stay consistent.

Today the detail fragment's companion object only holds constants such as PAGE_TYPE_INDEX and FRAGMENT_TAG and the newInstance factory. The Java callback classes in this package that handle the home button, the move-home dialog action and the permission rationale need Kotlin entry points they can call statically. Going home means calling MainRxEventBus.sendMoveToHomeEvent(). The rationale only logs the permission list through NoteLogger.logList. So I am adding companion functions marked @JvmStatic, giving Java a plain static call without going through Companion. I am not adding instance methods, because the callbacks should not have to hold the fragment. The signatures have to match what the callers pass: a nullable View for the click, a MaterialDialog and DialogAction pair for the dialog (so I need the DialogAction import), and a List<String> for the rationale. The list fragment and other screens are getting the same kind of helpers.

A test should check two things. Both the home click and the dialog action send exactly one move-home event, whether the view is null or the action is of any kind. The rationale handler should only log and not throw, including when the list is empty.